The screen height helper in ScreenHelper is hard to read. getScreenHeight keeps its result in a variable called statusHeight, although the value is the full display height and not the status bar height. It also picks its height source by comparing the API level with bare numbers like 13 and 16, so a reader has to recall which Android releases those are. I want the method to say plainly what it returns and which releases each branch covers, as part of a wider readability pass. What it returns on every API level must stay exactly the same.

Today getScreenHeight branches on apiLevel. Below 13 it reads heightPixels from getMetrics. At exactly 13 it calls getRealHeight by reflection and sets 0 in the catch. From 14 to 16 it calls getRawHeight by reflection and leaves the initial 0 if that throws. Above 16 it uses getRealMetrics and falls back to getMetrics on an exception. The result goes into statusHeight, which is misleading: no branch touches the status bar, and the existing comment even says getRealMetrics includes the areas used by system bars. The literals 13 and 16 carry no meaning on their own.

I'll rename the local to height everywhere it is assigned and returned. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so every comparison (<, ==, >, <=) keeps its meaning. I'm not rewriting the method around a single SDK check or dropping the reflection. That would change what old devices get, and this pass is meant to change readability only. The @SuppressLint("NewApi") annotation stays, because getRealMetrics is still called on a path the linter can't prove is guarded.

One thing stands out while I'm in here. The branch for apiLevel == JELLY_BEAN can never run, because the branch before it already takes everything up to and including JELLY_BEAN. Its body matches that earlier branch, so it makes no difference today. Deleting it is a separate cleanup I want to raise, so I'll leave it out of this rename. The 0-on-failure behaviour described in the comment above the branches also stays as it is.

Nothing outside the method should need to change. It's still worth a quick search for callers or comments that call this value a status bar height. A test should pin the returned value per API level: getMetrics below HONEYCOMB_MR2, getRealHeight at HONEYCOMB_MR2, getRawHeight up through JELLY_BEAN, and getRealMetrics above it. It should also check that 0 comes back when a reflective lookup throws. apiLevel is probably Build.VERSION.SDK_INT, so that needs checking before I decide how to drive it in the test.